In the 4/9/16-tile live view, two things go wrong once one tile's hardware decoder gives up and every tile switches to software decoding. When the user leaves the live view, no tile writes its snapshot, so the camera list keeps showing a stale or missing thumbnail. When the user comes back, a tile that had only ever set up hardware playback cannot pick up the software path and stops playing instead of resuming. Leaving and returning should save a fresh thumbnail for every camera that was showing a picture, and every tile should keep playing afterwards.

In ScreenItemFragment, the pause path starts a worker thread to save Snapshot.png under Thumbnail/<uid>/Snapshot. That worker decides whether to save by reading the field isWaitForFirstI when it runs. The same pause path clears that state straight after starting the thread, so the worker probably almost always sees the cleared value and skips the write. I'll read the flag into a final local before the thread starts and have the worker use that captured value. Synchronising on the field would be heavier and would still depend on timing.

The resume path in the same class calls startShow with DeviceInfoFragment.isRunSoft. If isRunSoft is set, it calls mSoftMonitor.attachCamera. But isRunSoft is a static that one tile's fallback flips for all tiles. A tile that was set up while hardware decoding was in use may have only mHardMonitor, with mSoftMonitor null, so resume dereferences null. Guarding with a null check and skipping the attach would leave that tile blank. Instead, when isRunSoft is set and mSoftMonitor is null, I'll call setupViewInPortraitLayout(true) so the tile builds its software view. The existing soft and hard attach branches stay the same for the other cases.

While in the frame-size callback I noticed that both the rescale check and the hardware-decoder check test mVideoWidth twice. They should require both mVideoWidth and mVideoHeight to be non-zero. That matters for the hardware check, which sets isCheckHW and resets checkForHw. The comment there should say "size" instead of "width".

The test needs to pin down all of this without real hardware. It marks external storage as mounted, stores two cameras and sets isRunSoft to false. It opens the four-tile grid and waits until both tiles stream. It calls Unavailable() on the Garden tile's fragment and checks that its softMonitorLayout shows. It pauses the activity and waits for a non-empty Snapshot.png under both UIDs. It sleeps briefly so the writes settle, then resumes. Finally it expects the Front door tile, b0, which never fell back on its own, to show softMonitorLayout. isRunSoft is a static, so the test restores it to true in a finally block and cannot leak hardware mode into other tests.